On the taxi booking screen, looking up the pickup address freezes the app. This happens when the confirm action runs and when the map centres on the user's location. Each time, the caller waits for the address lookup to finish. On the location path, the camera only moves to the current position after that wait. The screen should stay responsive and the map should move right away, with the address arriving when the lookup completes.

Right now `Address_s` is started with `execute(...)` and then immediately followed by `.get()`. That blocks whichever thread runs the code until the lookup returns. The places that do this are the `confirmClickRunnable` and the two location branches that also start `getNearestDriver`. If those run on the main thread, which is probably the case for the runnable and the location handlers, the UI stalls for the whole network or geocoder round trip. `map.moveCamera` waits behind it as well. The result of `get()` is never used, so the blocking buys nothing. Dropping `.get()` and relying on the task to deliver its result itself fixes it. `Address_s` probably does that in its post-execute step; I still need to check how it updates the screen. The nearby `getNearestDriver(...).execute()` calls already work this way.

With the wait gone, the catch blocks can no longer see lookup failures or interruptions, only failures to start the task. I'll reword the comments to say so and to say that `moveCamera` now runs while the lookup continues. The coordinates are still read from `P_latitude`/`P_longitude` when the runnable runs. One edge case is overlapping lookups completing out of order when the user moves quickly; I should check whether `Address_s` handles a stale result. A test should confirm the camera moves without waiting and that the address still appears once the lookup finishes.